The home-screen section adapters label their constructor parameters wrongly. The banner adapter calls its layout resource "viewType" and its view type "extraCount". Callers can easily pass values in the wrong slots. Every adapter should use the same accurate names and order.

HomeBannerAdapter takes (fragment, context, helper, viewType, count, extraCount) and passes them in that order to the base section adapter. That adapter's signature is (context, layoutHelper, layoutId, count, viewType). So the value called viewType is really the layout resource that gets inflated, and extraCount is really the view type that getItemViewType returns. The positions are right and only the names are wrong. I rename the banner parameters to layoutHelper, layoutId, count and viewType and keep their order. Reordering instead would silently break every positional call site. The news, flash-sale, other, first-up and today-new adapters get the same naming, so the home sections all match.

Positional callers in HomeNewFragment keep working. Any call that uses named arguments such as helper= or extraCount= stops compiling, so those call sites still need a look. A test should build the banner adapter and check two things: it inflates the layout given fourth, and getItemViewType returns the last argument for every position.